The swimming test walks from the main menu into the event by hand, one key press and menu-state wait at a time. The other event tests repeat the same kind of sequence. Getting into an event should be a single shared step, so the tests stay short and navigation is defined in one place.

Right now the swimming test opens Quick play, waits for menu state 10, presses DOWN twice to reach Swimming, selects it, waits for the event menu at state 24, and selects Start. The 100 m, pause, hammer and table tennis tests each carry their own version of that walk, differing only in the mode and the event index. I'm adding a helper on Phone that takes the mode and the event and runs the same steps. It uses choose for the mode with the matching state, then choose for the event with state 24, then FIRE, and it waits until the screen is a SportEvent. For swimming the call is mode 0, event 2, since it sits two DOWNs below the first entry.

I keep the test's own wait for event state 9 and its RaceScreen assertion. The helper returns once the event is loading, not when the intro board is up. One behaviour changes: the explicit waits on menu states 10 and 24 with their messages go away from the test, so they now depend on choose. Its exact waiting behaviour probably needs a quick check. The test should still prove it reaches the intro board and ends on the result board and then the menu.